The image-loading helpers in ReaderUtil leak file handles. Both the asset-based loader and the file-based loader open a stream twice, once to read the bounds and once to decode the scaled bitmap, and never close either stream. On a reader that decodes many cover and page images, these unclosed asset and file streams pile up until the garbage collector happens to finalize them. That can exhaust descriptors or hold files open. Every stream these helpers open should be closed once decoding finishes, whether decoding succeeds, returns null, or throws. The return values and error handling should stay as they are.

Both bitmap helpers use the same two-pass pattern. The first pass sets `options.inJustDecodeBounds = true` and calls `BitmapFactory.decodeStream` on a freshly opened stream, either `context.getResources().getAssets().open(assetName)` or `new FileInputStream(file)`. It computes `sampleSize` from the larger dimension and the threshold. The second pass opens a new stream and returns the decoded bitmap. The existing comment says the first stream is consumed, which is why it is reopened. Neither stream is ever stored in a variable, so nothing can close it. Each call leaks two handles.

I'll keep each stream in a local `InputStream` and wrap each decode in try/finally so the stream is closed even when decoding throws. That includes an `OutOfMemoryError` on the second pass, which the outer catch turns into null. I could reuse one stream with mark/reset. That depends on the stream supporting mark and buffering the whole header, and the code deliberately reopens instead, so I'll keep the reopen and just close each stream. I could also use try-with-resources, but this is Android code that probably targets older API levels, so I'll write the try/finally by hand. The return sits inside the try, and the finally still runs after the bitmap is produced.

The close itself can throw `IOException`. The file-based method only declares catches for `OutOfMemoryError` and `FileNotFoundException`, so I need a small private helper that closes quietly, null-checks, and swallows `IOException`. That way neither method needs new exception handling and no close failure hides the real result. If `open` or the `FileInputStream` constructor throws, there is no stream to close. The existing catches still return null, as they do now. The helper needs `IOException` and `InputStream` imported.

A test should open an asset and a file through both helpers and confirm the returned bitmap is unchanged and still downsampled. It should also confirm each opened stream is closed on success and when decode fails. A good check is a counting or spy stream, or a file-descriptor count that stays flat across many calls.